The basic-auth whitelist in the authentication filter trusts an X-Forwarded-For header on any request. The client can set that header itself, so an entry meant for traffic from a reverse proxy also matches requests that never passed through one. Administrators need the forwarded addresses to count only when they have said a proxy sits in front, through the `com.belvolix.useforwardedheader` setting. A forwarded match should also check the URL the same way a direct match does, including the context path. One whitelist entry that cannot be resolved should not stop every other entry from being checked.

Today the filter splits X-Forwarded-For into an array whenever the header is present. It then walks the whitelist and resolves each entry's address with InetAddress.getByName. If one entry throws UnknownHostException, the method logs it and returns false, so every later entry is skipped. The direct-address branch prefixes the whitelist URL with the context path and compares the result to requestUrl. The forwarded branch compares getRequestURI() to the raw whiteListItem.getUrl(). An entry such as one without "/confluence" can therefore match directly but never when it arrives through a proxy.

I gate the header read on a new accessor in BelvoLixIDCommonStaticAccessor, backed by UseForwardedHeaderKey and its default. When the setting is off, the forwarded array stays null and only the socket address counts. I could instead filter forwarded addresses per entry, but one switch up front is simpler, and the loop already handles the case where no forwarded list exists. I also turn the early return on a failed lookup into continue. I move the context-path adjustment ahead of the address comparison so both branches use the same urlFromWhitelist and compare it to requestUrl. A URL that already starts with the context path is left as it is, and an empty context path makes no difference.

The whitelist test should be renamed to say the proxy is declared. It first asserts that a request to the proxy-only URL, with 10.0.0.1 in X-Forwarded-For, still gets 401 while the setting is unset. It then switches com.belvolix.useforwardedheader on and asserts the same request passes. The direct 127.0.0.1 case and the support-dump output should stay as they are. The setting probably also needs an admin UI field and a line in the options dump, which I still have to check.